In the offline data sync bottom sheet, the lambdas that store the general and survey lookup lists use the name `it1`, which says nothing about what they hold. I want those names to state their contents so the sync code reads more clearly. Behaviour must not change.

In `OfflineDataSyncBottomSheet`, both the general lookup handler and the survey lookup handler parse `it.data` into a lookup list with `JsonUtils.getModelList`. Each then launches a coroutine on `lifecycleScope` that calls `lookUpData?.let { it1 -> ... insertAllLookUpData(it1) }` on `LookUpRepository` or `SurveyLookUpRepository`. The name `it1` is a placeholder. It exists only because the outer observer lambda already uses `it`, so a reader has to work out that it is the non-null lookup list.

The fix is to rename the parameter to `lookUps` in both places. That name describes the value and still avoids shadowing the outer `it`. I considered dropping `let` for an explicit null check, but that changes the structure more than a naming cleanup calls for, so I'm keeping `let`. This is a purely local rename inside each lambda. Nothing else refers to the name, so no other code needs to change. Existing behaviour stays the same: null lists are skipped, and `getSurveyLookUpData()` and `getInsuranceList("Crops")` still run afterwards. No new test is needed beyond confirming the build compiles and existing sync tests pass.